Several enhanced for-loops in the cut/copy/paste control class use meaningless numbered loop variables such as o1, o4, o5, o6 and children1. These names look like leftovers from a mechanical loop conversion. They make the code harder to read and review, and they imply that some ordering or relationship exists between the loops when none does. Please give these loop variables plain, consistent names that read naturally with the casts that follow them. Behavior must stay exactly the same. This is a readability cleanup only.

Several loops in TSCutCopyPasteControl follow the same pattern. Each iterates a raw collection as Object and then immediately casts the element to a typed local. Examples are the intergraph edges from graphManager.intergraphEdges(), the members in nodesToUpdate (twice), the children added to directEdges, the nodes, edges and disconnected edges of a graph, and a node's connectors. The Object variables are named o1, o4, o5, o6 and children1. Nobody reads these names except the cast on the next line, yet the numbers suggest a sequence. The three loops over graph.nodes(), graph.edges() and graph.disconnectedEdges() count down o6, o5, o4, which is especially confusing.

The fix is to rename each variable to something neutral and consistent. I'll use "object" for the generic cases, since the variable really is just an untyped element before the cast. For the loop over children I'll use "child", which reads correctly against the collection name. The typed locals (edge1, member, edge, node, connector) keep their names because they already carry the meaning.

I considered a few alternatives. I could make the loops generic or iterate typed collections directly. That depends on the return types of intergraphEdges(), nodes(), edges(), disconnectedEdges() and connectors(), which are probably raw lists. Changing them would widen the scope and risk compile or behavior differences. I could also name each variable after its type, for example edgeObject or nodeObject. That adds noise when the cast line already states the type. So a plain rename it is.

Scoping is the main thing to check. Each name is scoped to its own for statement, so reusing "object" in the three consecutive loops is fine. In those loops, node and edge are declared outside the loops and assigned inside, and that stays the same. I also need to confirm that no enclosing scope in these methods already declares a local or parameter named object or child, since Java forbids shadowing a local. A field with that name would be shadowed legally but would be confusing. I also need to confirm that nothing else in a loop body refers to the old names. From the bodies I'm touching, each old variable is used only in the cast.

Nothing outside these loops has to change. The variables aren't visible outside the loops, and no other file refers to them. Comments such as the ones about intergraph edges and hidden members stay as they are.

Testing is mostly compilation. The class must still build, and the existing cut, copy and paste tests should pass unchanged. If I add coverage, it should confirm that copying a graph with intergraph edges, hidden or disconnected edges, expanded child graphs and node connectors still yields clones with the same options and expansion state. That confirms the renamed loops still visit the same elements in the same order.